The login screen forgets which social network was used. After signing in with Google, VK or Facebook, the next start neither logs in through that network nor highlights its button. A native login after a social one can also leave a stale network behind. Logging out when no network is known can crash the screen. I want the screen to remember the network after a successful social login, and to forget it after a native login or a logout. A logout with no known network should be handled like a native one. Users should get back to their account without picking the network again.

On start, the screen reads a social domain from AppPrefs. If there is none, it falls back to remember-me and calls onClickEnter. If there is one, it resumes that network's login. The buttons are dimmed to 0.4 and the one for the current domain is lit. Nothing in the connection handler stores a domain, though. When Wire connects, it only saves or clears the session token, the stored token and the username and password. So whatever domain AppPrefs holds is never set from a login made here. The auto-login and the highlighted button can't follow what the user actually did.

I'm splitting this into two values, because they mean different things. The login social domain drives the automatic login on the next start. It must be cleared when the user logs in natively (no token) and whenever the session is cleared. Otherwise a native user would be pushed into a social flow. The recommended social domain only decides which button is highlighted. It is a hint, so I update it on each social login and leave it alone on a native one. One value could not serve both: clearing it on logout would drop the hint, and keeping it would bring back the unwanted auto-login. Both are filled from Wire.getInstance().getSocialDomain() in the branch where Wire has an auth token.

The logout path has a real edge case. When the intent carries socialLogout but no socialDomain, the code fails the DEFAULT_DOMAIN check and reaches the switch on the domain. A Java switch on a null String throws NullPointerException. I'm treating a null domain like the native account: clear the session and return. That is the sensible outcome when we don't know which network to sign out of.

Clearing the session moves to OblerexHelper.clearSession. It drops the saved password, the session token and the login social domain. Because the domain is cleared there, the Google, VK and Facebook logout branches all stop the next start from logging back in. The remaining AppHelper calls (showConfirmation, createProgressDialog) move to OblerexHelper too, with showConfirmation becoming showConfirmDialog.

The other helpers this screen uses follow the current names. Utils.setAlpha becomes setViewAlpha, which ChangePasswordActivity moves to as well. showMessage becomes showAlert and getAppVersion becomes getVersionName. The check for whether accounts need loading becomes AppPrefs getAuthUserId() == 0 instead of getAccountId() == null. I probably still need to confirm that showAlert, getVersionName and getAuthUserId exist with these signatures, and that AppPrefs has setters and getters for both domain values. I also need to look for other callers of the old AppPrefs domain accessors that must move to the new ones.

A test should cover these cases:
- A VK login, then a restart, auto-logs in through VK and lights only the VK button.
- A native login after a Google one clears the login domain, so the next start takes the remember-me path, while the Google button stays highlighted.
- Each social logout clears the token, password and login domain.
- Starting with socialLogout set and no socialDomain clears the session without crashing.
- With getAuthUserId() returning 0, connecting calls Core.loadAccounts() before the next screen opens.